The restriction handler in this module still depends on in-house wrapper types for ad keywords, mask animations and block-backed flows, and those types probably no longer resolve, so the class does not build. I want it to compile against the Lottie mask and keyframe classes and the standard kotlinx.coroutines flow builder directly, and against the current ad-parameters provider. Mask setup and the kinds 4 to 12 flow must behave as before. Other callers also need to read the handler's first slot without knowing whether it holds a service or a dispatcher.

Today, for each mask entry, the mask setup casts the entry to ShapeEntry, reads its path keyframes into a new PathAnimation, and turns its value into an animation with toAnimation(). Both results go into the parallel lists held in first and second. The static flow factory builds a RalriVioFlowBlock and wraps it in BlockFlow, then calls flowOn with handler.first cast to CoroutineDispatcher. That cast only holds for kinds 4 to 12. All of this rests on app.anim, app.flow and app.ads types, and those are probably what breaks the build.

The entries are really Lottie masks, so I bind the existing names to the library classes with import aliases. ShapeEntry becomes Mask, PathAnimation becomes ShapeKeyframeAnimation, and AdKeywordsRepository becomes ads.AdParamsProvider. This leaves the body's identifiers alone and keeps the change small. Renaming every use would be tidier but would touch far more of the class. On a Mask, the path is maskPath and the opacity value is opacity. The value produces its keyframe animation through createAnimation(). The ShapeKeyframeAnimation constructor wants a List<Keyframe<ShapeData>>, so the keyframes cast needs that exact type. That means importing Keyframe and ShapeData, and accepting an unchecked cast.

For the flow I drop the wrapper and use kotlinx's flow builder. I cast the block to suspend FlowCollector<Any?>.() -> Unit and suppress the unchecked warning. That only works if RalriVioFlowBlock really is a suspend function of that shape at runtime. I still need to check its declaration, because a wrong shape fails only when the flow is built. The watchlist loader probably hits the same problem with RemoveItemContinuation, a Java suspend lambda whose completion comes last, and handles it with the same cast. The dispatcher requirement is unchanged: flowOn still fails for any kind outside 4 to 12.

I also add an untyped getter for the first slot. It holds the service for kinds 1, 13, 14 and 21, and the dispatcher for kinds 4 to 12. Callers outside the class can then read it without choosing a cast up front. It returns first unchanged, so for kinds 4 to 12 it is the same object as dispatcher.

Tests should check that mask setup yields one path animation and one opacity animation per entry, in entry order, and that the kinds 4 to 12 flow runs its block on the handler's dispatcher. They should also check that the new getter returns exactly the stored first object.